WebViewModel, the view model behind the in-app web viewer, declares its observable state with a short, unclear type name and updates it through an equally unclear single-letter method. Nobody can tell from reading it what kind of holder each field is or how values reach observers. It should speak the standard AndroidX lifecycle API that the rest of the viewer code is moving to, so it reads plainly and stays consistent with its neighbours. Observers must see exactly what they see today: an empty page request at start, then page, progress, SSL and mail/tel/sms link events.

Right now every field in WebViewModel (pageRequests, progressStarted, progressCompleted, sslErrors, mailLinks, telLinks, smsLinks) is typed as `q` from androidx.lifecycle and is fed through a method called `b`. The constructor pushes an empty Optional into pageRequests so the WebView stays hidden until requestPage runs. requestPage pushes a Pair of page and handler. The progress and link methods wrap an event or the unchanged link string in OneShotData. Behaviour is not the issue. What I can't read is what `q` and `b` actually are, and that makes every field opaque.

Reading how these fields are created and written, `q` is clearly the mutable LiveData holder and `b` is its synchronous setter. So I plan to spell them out as MutableLiveData and setValue and touch nothing else. The neighbouring code is getting the same treatment. AlertMessageViewModel and GeofenceViewModel get MutableLiveData fields. AlertMessageViewerActivity switches to ViewModelProviders.of(this).get(...), observe(...), inflateMenu and R resources. Keeping WebViewModel on its own naming would leave the activity talking to one view model in readable terms and another in unreadable ones.

I'm choosing setValue over postValue on purpose. Switching to postValue would change delivery timing, and the constructor's initial empty Optional has to be in place synchronously before anyone observes. setValue does require the main thread, so onPageStarted and onPageFinished must be reached from UI-thread callbacks. WebViewClient callbacks normally are, but I still need to check that nothing calls them from a background thread. I'm also leaving field visibility as it is: pageRequests stays package-private and the rest stay public. The same goes for the Optional and OneShotData wrappers.

A test should pin down the following. Immediately after construction, pageRequests holds an empty Optional. requestPage replaces it with a present Optional carrying the same page and handler instances. onPageStarted and onPageFinished each emit a OneShotData with CommonEvents.EVENT on their own field. openMail, openTel and openSms hand the link string through untouched on mailLinks, telLinks and smsLinks. Running these with an instant-executor rule keeps setValue usable off the Android main looper.